The barcode printer fragment's helper classes have generic names that don't say which screen they belong to: the listener for the "disconnect receipt printer, connect barcode printer" dialog, and the printer/USB/Bluetooth state receiver. They should follow the fragment-prefixed naming used elsewhere, with no change in behaviour.

Today connectBluetoothPrinter checks for a connected Bluetooth printer whose command type is Command.ESC. If one is found, it shows a notice dialog offering to drop the receipt printer and connect the barcode printer, and passes SwitchToBarcodePrinterListener as the callback. The printerStateReceiver field is a PrinterStateReceiver. Both names are generic. A name like PrinterStateReceiver could easily clash with, or be confused with, a receiver from another printing screen. Other fragments are being moved to names that carry the owning screen, so this one should match. The helper classes themselves are probably being renamed alongside, so the references here have to follow or the build breaks.

I'm only swapping class names. The dialog text, the button labels, the ESC check and the fallback to requestBluetoothPermission stay exactly as they are. So does passing `this` into each constructor. I still need to confirm the renamed classes keep the same constructor and callback behaviour, and that the receiver's register/unregister calls keep working with the field. A test should pin that the dialog still appears only with a connected ESC printer, and that state broadcasts still reach the fragment.